When a response fails validation in CommonResponseParser, the specific error code and message raised by validation are lost. The caller only ever sees the generic "json data format error" with code 1. Validation failures should reach callers unchanged, so they can tell a rejected response from malformed JSON.

Right now `parse` puts Gson deserialization and `validate(response)` inside one try block and catches `Exception`. Anything thrown, including a `ProtocolException` that `validate` raises on purpose with its own code and message, gets replaced by `new ProtocolException(1, "json data format error")`. The comment above the try says so plainly. That is the cause: the meaningful error is thrown away.

My plan is to keep the single catch and rethrow a caught `ProtocolException` as is before the generic wrap. I could instead move `validate` out of the try. But a `ProtocolException` raised during parsing itself would then still be wrapped, and I would be reorganizing more than the rethrow needs. Any other exception, such as a Gson syntax error or a runtime failure, still becomes code 1, and I update the comment to match. A test should check both sides: a response that `validate` rejects comes back with the same code and message `validate` used, and malformed JSON still yields code 1 with "json data format error".